Network service lookups are scattered across several differently named Skynet classes in different packages, such as lib.core.net.service.Skynet, app.network.Skynet and app.common.skynet.Skynet. We want every caller, including the Neptune sticker model, to get its Retrofit service from one shared network entry point. Today's behaviour should stay unchanged, and the old Skynet dependency should go away.

NeptuneModel's companion gets NeptuneService through lib.core.net.service.Skynet.getService. It uses it in fetchNeptuneStickerById, which returns the raw Observable with no observeOn, and in fetchNeptuneStickers, which maps the response string to a JsonArray, expands it into objects, converts each to a Neptune with Gson and collects them with toList. Other modules reach for Skynet under other package names. I want one accessor, so I'm pointing this file at app.network.retrofit.RetrofitManager.getService, the same static call the other call sites use. I'm not putting a wrapper here that would just forward to the new client.

Only the source of the service instance changes. The parsing chain and the threading stay as they are. fetchNeptuneStickerById still has no observeOn, so results keep arriving on whatever thread the service emits on. I should check that RetrofitManager builds NeptuneService with the same base URL, converters and call adapter that Skynet used. If it does not, the string response that ParseDataArray expects could change. Other files drop their Skynet imports in the same sweep. A test should stub the service and confirm that fetchNeptuneStickers gives an empty list for an empty array and fails as a whole when any single item fails.